In the inspection place-selection screen, the parsing of each station's round list puts the "resultList2" array into a variable named `jarray2`. That name says nothing about what the array holds, so the parsing loop is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the response handling, each station object from the server reads `serviceContent` and then pulls `resultList2` into `jarray2`. If that array is empty and no earlier station had rounds (`hasRounds` is false), `noDataLayout` is made visible. Otherwise the no-data view is hidden, `stationListView` is shown, and each element becomes a `RoundInfo`. The name `jarray2` only tells you it is the second JSON array. The nearby comment already calls the contents a "round list", so I'll name the variable `roundList` to match the comment and the `RoundInfo` objects built from it.

This is a pure local rename. The JSON key "resultList2" stays as it is, because the server defines it. I need to update every use of the variable: the length check, the loop bound and the `getJSONObject(j)` call. Nothing outside this block refers to it, so no other file needs to change. Behaviour is the same, including how an empty list interacts with `hasRounds`. The existing checks for visibility and round parsing should keep passing unchanged.